When the cross-mine drop spawns an extra item (such as ice from frosted ice) and a player picks it up, the next break of the same block yields nothing or a broken stack. Every break should drop a whole item, however many earlier drops were collected.

At the moment, TheCrossMineBlockProcedure builds its ItemEntity from `dropItem` directly. That stack is probably the shared instance held in DROP_MAP. When a player picks the entity up, the pickup code probably shrinks that stack to empty. Because it is shared, the map entry is emptied too, and every later drop for that block is spoiled. The simplest correct fix is to give the entity `dropItem.copy()` so the map's stack is never touched. I could instead copy when reading from the map or rebuild the stack each time, but copying at the point of spawning covers every path that reaches this code. I'll still check whether other procedures hand map stacks to entities the same way.

The test in ItemJobsTest should pin the repeat case. It breaks frosted ice and gets one ICE drop. It then moves that drop onto the player, ticks past the 10-tick pickup delay, and asserts the entity is removed. Then it places frosted ice again, breaks it, and asserts exactly one ICE drop appears again.